In the invoice test class, a test that needs a user other than the default one copies the whole login, launch, route and follow sequence from the open helper by hand. I want one shared way to open a route as any user, so that setup lives in one place.

Today the private helper `open(route)` always calls `server.loginAs("10002", 2)`, then launches `AppHost`, opens the route through `JalvolorRouter` and follows to the screen. The test `withNoSavedInvoiceAUnitTitleStillNeedsTheCompany` needs user "10001" at level 1. So it repeats those four steps inline and sets `main` and `screen` itself. If the launch sequence ever changes, that copy can drift from the helper without anyone noticing.

I'll move the body into a helper that takes the user id and level, and have `open` delegate to it with "10002" and 2. That way existing callers keep the same behaviour. I prefer this to changing `open`'s signature because every other call site stays the same. The new helper should still assign `main` and `screen`, because the test reads `screen` right after the call. What `open` returns beyond that is probably `screen`, and I should confirm it. The test's assertion on the toast "请输入企业名称!" stays the same. It should still pass, which pins down that this is a pure refactor.